The "go to settings" dialog in PermissionHelper is built on dialog wrapper classes and a listener whose callback parameter is typed with the unclear `a_2`. The rest of the app's confirmation dialogs are moving to the Kongzue dialog library's own classes. This dialog should use that library too, so it compiles, looks and behaves like the other dialogs, and keeps its centered message and its "open app settings" action.

Right now `showGoToSettingsDialog` calls `CustomDialogUtils.show`, casting the context to `FragmentActivity`. It centers the message with `TextStyle().setGravity(17)` and attaches a `DialogButtonListener`. That listener's `onClick` takes `com.kongzue.dialog.util.a_2`, so it already depends on Kongzue, just through unclear wrapper names. Other callers, such as ComplaintProgressActivity, SettingActivity and WorkItemClickListener, are being moved to `MessageDialog.show`, `TextInfo`, `setMessageTextInfo`, `setOnOkButtonClickListener` and `OnDialogButtonClickListener` with a `BaseDialog` parameter. Keeping this one file on the old wrappers would leave it on imports that the other files stop using.

I'm switching it to the same calls and keeping gravity 17, the decrypted title and message, and the two button labels as they are. `MessageDialog.show` needs an `AppCompatActivity`, so I'm changing the cast. That is a small risk: any caller that passes a context that isn't an `AppCompatActivity` now gets a ClassCastException, so the call sites still need a look. The OK handler still calls `openAppSettings(context)` and returns false, as before. A test should check that tapping OK opens the settings page and that the message text stays centered.